The module lifecycle classes open their own SharedPreferences stores ("VipSPUtils", "FrameSPUtils") through a helper class whose name, `ys`, says nothing about what it does. Readers of the lifecycle code cannot tell what happens at attach time. The helper should have a descriptive name, with no change in behavior.

Today `VipAppLifecycle.attachBaseContext` calls `ys.b(base, "VipSPUtils", 0)`. Its only job is to open the module's own SharedPreferences store under that name before `onCreate` runs. `FrameAppLifecycle` does the same for "FrameSPUtils" with `Context.MODE_PRIVATE`. The helper's doc comment already states its purpose, but the class name `ys` hides it at every call site. I'm renaming the class to `ModulePreferences` and moving it within the same `ui.common` package. That keeps the static `b(Context, String, int)` signature and its private constructor, so callers only change the import and the class name. I'm leaving the method name `b` as it is to keep the change small. The same pass also renames `xs` to `AppForegroundTracker` in `FrameAppLifecycle`.

Every reference to `ys` has to move together, or the build breaks. I still need to search the project for any other callers. The arguments stay exactly the same, including the literal `0` used here. A test only needs to confirm that the project compiles and that each module still opens its named store in `attachBaseContext`.